When someone invites a friend by email (platform type 4) from the invite screen, the message body has a broken download link. Stray characters "inv" sit directly in front of the URL, so mail apps don't recognise it as a link and recipients can't tap through to install the app. The link needs to open correctly.

When `platformType == 4`, the code builds an `ACTION_SENDTO` intent with a `mailto` URI and sets the text `sendTitle` as `EXTRA_TEXT`. That text is the Chinese promo sentence, then a newline and space, then the download URL. The URL is written with a leading "inv" glued onto the scheme. Mail clients linkify text by scheme, so "invhttp" is not picked up as a link. At best the recipient sees garbage. At worst they copy a URL that won't resolve. This is almost certainly a typo, left behind while typing something like "invite".

The fix is to delete those three characters and leave the promo wording, the newline and the intent setup as they are. I won't rework how the message is built, because this is a literal string mistake and nothing structural. Other sharing branches in the class probably build similar text, so they still need a look for the same typo. A check should confirm that the intent's `EXTRA_TEXT` contains a link starting with the plain http scheme and no prefix.